The view-binding classes for the media screens expose their views under prefix-heavy names such as llListContainer, rlPlayerList, tvPlayerListClose and vPlayerListDivider. These type prefixes clutter calling code and repeat what the field type already says. The public fields of the media-list binding, and of the related media, media-bar and list-item bindings, should use plain descriptive names instead, like listContainer, playerList, closeText, headerText, listCover and playerListDivider. Views should still bind exactly as they do now.

ActivityMediaListBinding currently holds seven public final view fields named after Hungarian-style prefixes: llListContainer, rlRoot, rlPlayerList, tvPlayerListClose, tvPlayerListHeader, vListCover and vPlayerListDivider. The constructor copies its parameters straight into these fields. According to the Javadoc, rlRoot is the same object as rootView, obtained by a cast rather than an ID lookup. I want only the field names to change. The new names are listContainer, playerListRoot, playerList, closeText, headerText, listCover and playerListDivider. The comment on the root field stays, because the relationship to rootView does not change. The sibling bindings get the same kind of rename at the same time: ActivityMediaBinding, ItemFenraRoBinding and LayoutDetailMediaBarBinding.

I am leaving the constructor parameter names as they are and only pointing the assignments at the new fields. That keeps the signature, the argument order and whatever the bind logic does unchanged, so no lookups can shift. Renaming the parameters too would widen the edit for no runtime benefit. The fields are public, so every activity or adapter that reads something like binding.rlPlayerList or binding.tvPlayerListHeader probably breaks at compile time and needs a look. A full build is the real test here. A quick check on the media list screen should also confirm that the list, header, close text, cover and divider still resolve to the same views.